In DecodeStreamRectifier, the public helper that returns the last sequence number seen for a packet's session is spelled lastSequenceNumbetBySession, with "Numbet" where "Number" is meant. The typo is part of the class's public surface, so it looks careless and makes the method hard to find by searching for "SequenceNumber". It should be renamed to the correctly spelled lastSequenceNumberBySession, with all current callers updated and behaviour left exactly as it is.

The helper takes a map from session id to last sequence number and a packet. It looks up the packet's sessionId and returns -1 when there is no entry. The comment in the ordering path relies on that -1: a session with no history passes only sequence number 0 straight on. The helper serves two maps. The ordering logic passes seqNumberBySessionOrder, both when a packet first arrives and when it drains buffered packets from rtpBuffer. The filtering step passes seqNumberBySessionFilter. The only problem is the misspelled name; the logic is fine.

I considered keeping the old name as a deprecated alias so any outside caller keeps compiling. That would leave the typo visible and add clutter, so I plan a plain rename, provided nothing outside this class calls it. The method is public, so I still need to search the project for other call sites before renaming. Inside this file there are three: the arrival check, the buffer-drain loop, and the filter step. Each one changes only the name and keeps its argument. It matters that the drain loop keeps reading seqNumberBySessionOrder and the filter keeps reading seqNumberBySessionFilter. Swapping them would quietly break both ordering and dropping.

Because behaviour is unchanged, tests are mainly about compiling against the new name. A small test is still worth having. It should check that the method returns -1 for a session not yet in the map and the stored value otherwise. It should also check that a new session's packet 0 is processed at once, while a later number waits in the buffer until the gap is filled.